Under the test session, image bytes that hold no real picture still decode into a bitmap, which a phone would never do. The session should decode such bytes to nothing, as a phone does, so screens are exercised the way users see them. Once that is done, the timeline test still has to prove two things. A user can scroll to the oldest event, "Car added". Each event, including crash detection and check engine light, opens a detail screen with the text that belongs to that event.

The timeline test flings the recycler to its last position twice, waiting a second after each fling. It then asserts that "Recall" and "Car added" are on screen. That only works if two flings are always enough. Once the session decodes invalid image data to null, the rows and screens probably lay out differently, and a fixed count of two becomes fragile. I want the test to act like a person who keeps flinging until the list stops. So I repeat four times. Each pass flings only while "#txt_event_title Car added" is not yet in s.show(), then waits a second. The flinging has an upper bound, and a list that is already at the end is left alone. If the end is never reached, the existing assertTrue, which prints s.show(), still reports what was on screen.

The opens helper taps each event, checks that the opened screen contains the expected text, then goes back. For "Crash detected" and "Check engine light" I stop matching on a #txt_title line. Instead I match the body text that carries the event's content: the crash message with its address, "400 Pine St", and the sentence saying the check engine light is on. That text is specific to the event. It is probably also more stable now that image decoding behaves as on a phone. The other expectations stay as they are.

The test should pin down three things. The end of the timeline is reachable by flinging. Both ends of the list are visible at the right time. Every event opens its own detail.